Comments across the event-bus code refer to events by bare numbers, such as "type 3" or "event type 2". This is hard to read and easy to get wrong, since each event class numbers things differently. The comments should name the constants that the code actually posts and checks instead.

In this adapter, the Javadoc on onItemDelete says other screens learn of a removal "through event type 3". The one on onItemVote says "Event type 2" tells them about a vote. A reader then has to look up what 3 and 2 mean for KaraokeSingEvent. Numbers also differ between classes: the PhotoWall comments call delete type 2, while the karaoke and nearby-act ones call it type 3. A bare number in a comment can drift from the constant without anyone noticing. Naming TYPE_DELETE and TYPE_UPDATE ties each comment to the symbol that is really posted. It also matches the listener in KaraokeSingsListFragment, which compares against KaraokeSingEvent.TYPE_ADD.

The same wording fix belongs in the other fragments, adapters and activities that describe their events by number, so the convention stays uniform. It only touches comments. Behaviour is unchanged, so no test is needed beyond confirming the build still compiles.